The static field on BuddyRacingMIDlet that holds the shared TrackData instance is called maps. It actually carries tracks, music state, images, lap counts and records, so the name misleads anyone reading the menu and results code. It should be renamed to match its type.

Today the music question screen reads BuddyRacingMIDlet.maps.background to paint its backdrop. On the left and right soft keys (-6 and -7) it moves to "Menu" and then sets maps.musicEnabled to true or false. The same field is used from the main menu, credits, high scores and race results screens. HighScoresState already calls TrackData.formatTime on the data it reads through that field, which makes the mismatch with the name obvious. The object holds music state, track slots, best times and UI images, not maps.

I'm renaming the static field itself to trackData instead of adding an alias or accessor. An alias would leave two names for one object, and an accessor would add call overhead on paint paths. Every reference has to move at once, or the build breaks. Some of those references are in files not listed here, probably the game state, track select and the MIDlet's own initialisation, and they still need a look. Behaviour must not change. A check should confirm that the screen still draws the same background and still toggles musicEnabled on each soft key.